On the home screen's video player, a user watching their own video has no way to open that video's promotion screen or the screen where its quiz cards are edited. The player's promotion and quiz-card buttons need to open those screens for the current video. Without this, owners cannot reach either feature from the player.

RouteUtil keeps activity class names as string constants such as PATH_USER_HOME and PATH_ACCOUNT_INFOS. It starts them through intent(className) from CommonAppContext.sInstance, for example forwardUserHome, which puts a "toUid" extra. It has no route to the video promotion activity or to the quiz editing activity. The player's view holder lives in the video module and probably cannot reference main-module activity classes directly. I therefore keep the existing pattern of a class-name string plus a static forward method, rather than holding a Class reference or building the intent in the view holder. I add PATH_VIDEO_PROMOTION and PATH_EDIT_QUESTION, along with forwardVideoPromotion and forwardEditQuestion. Each passes the video id under "videoId".

Both target activities must read "videoId" from their intent. That still needs a look on their side. The class-name strings must also match the real package paths exactly, because a typo only fails at runtime. The player's buttons call these methods with mBean.getId(). A test on the player should click the promotion and quiz-card buttons on one's own video. It should then assert that the next started activity is VideoPromotionActivity or EditQuestionActivity and carries that video's id.